When the domain's time zones are read from the directory, the search result enumeration is never closed. Whether the read succeeds or fails partway, it stays open. The enumeration should always be released once reading ends, so that directory resources are not left held after each load.

Right now the method returns early if ictx is null. Otherwise it runs a search on the DirContext with a filter and attribute IDs that request only the display name. It then loops over the NamingEnumeration with hasMore, collecting zones. Any exception is caught and traced, and the zones already read are kept. The enumeration is a local declared inside the try, and nothing ever calls close on it, so the underlying search state probably lingers until garbage collection.

I'll move the declaration above the try with a null initial value and add a finally block that closes it when non-null. This covers the normal end of the loop, a failure partway through, and a failure in search itself, where it stays null. I won't close inside the try, because an exception there would skip the close. close can throw NamingException itself, so I catch it and trace it, the same way the existing exceptions are logged, rather than letting it escape. A test should check that close runs on both success and mid-iteration failure, and that a failing search does not cause a null dereference.